In the community user list, a recycled row sometimes shows the wrong picture or a wrong height. This happens when a slow image load finishes after the row has already been rebound to another article. Each row should show only its own article's image, sized correctly.

In convert, when item.images is non-blank, the adapter parses a list of URLs with Gson and starts a Glide load into a bitmap target. In onResourceReady it works out imgHeight as imgWidth times the bitmap height over its width, then applies that to iv_pic. The view holder is recycled while scrolling. If a load started for an earlier article completes after the holder has been bound to a new one, the callback still writes the old bitmap and height into the shared ImageView. Nothing tells the callback that its row has moved on.

I plan to put the current item in iv_pic's tag at the start of convert. In the callback I will return early unless the tag is still that same item, compared by reference. Clearing the Glide request on rebind would also help. The tag check is smaller, though, and it covers every path that binds a new item, including one with blank images, since the tag is set before that branch. A test should rebind a holder before a delayed load completes and check that the stale bitmap and height are not applied.